The fade shader's render method refers to single-letter or unclear members (for example Gdx.h, Gdx.g, TextureAttribute.b, and flat mesh fields on Renderable) that the libGDX version we build against does not provide. The class probably does not compile and does not fully satisfy the Shader interface. It should use the real libGDX API so that the fade effect builds and draws correctly.

Right now, render() turns on blending through Gdx.h and turns it off through Gdx.g. These are two different, unclear handles for what should be one GL context. It fetches the texture with TextureAttribute.b and reads renderable.mesh, primitiveType, meshPartOffset and meshPartSize directly. In the current Renderable these live on renderable.meshPart as mesh, primitiveType, offset and size. The Diffuse attribute is the one that carries the texture we bind to unit 1. I'm switching the GL calls to Gdx.gl20 and Gdx.gl and reading the draw parameters from meshPart. The class also lacks compareTo(Shader), which the Shader interface requires, so I'm adding one that returns 0. That states no ordering preference, which fits because callers pass this shader explicitly and canRender accepts everything. I won't try to invent a sort key. The same renaming is needed in the overlay, board and bonus-panel actors (draw, begin/end, setColor, rect and so on), so I'm doing those together.

One edge case: any renderable without a Diffuse TextureAttribute will fail on the cast or the null lookup. The nearby comment still says "type b" and probably needs rewording. A test should check that rendering a Diffuse-textured renderable binds unit 1, sets u_texture2 to 1, and leaves GL_BLEND disabled afterwards.